The video news screen can crash when the current column is read after the column list changes, for example when it is reloaded with fewer columns than before. Reading the current column should give an empty result instead of failing. Separately, switching columns should stop sending the column-switch tracking call from this fragment.

getCurrentColumn returns an empty string only when columnList is empty or currentSelectedIndex is negative, and otherwise calls columnList.get(currentSelectedIndex). If the list is replaced by a shorter one while currentSelectedIndex still holds an old, larger value, the get call throws an out-of-bounds exception. I will add an upper-bound check, currentSelectedIndex >= columnList.size(), to the existing guard so that it falls into the same empty-string return. I am not clamping the index here, because this method should only read state, and moving the selection belongs to whatever code reloads the list. A test should set a shorter list with a stale index and expect an empty string, and should also cover an index equal to the size.

In the page-change listener I will remove the getPresenter().trackColumnSwitch call. The early return for an empty list or an out-of-range position stays in place. The presenter's trackColumnSwitch probably has no other callers, so it still needs a look to decide whether it can be deleted.